The helper that records whether an ad load succeeded or failed for a set of LoadOptions is named ObjectEquality. That name says nothing about what it does and misleads anyone reading the ad code. It should get a name that matches its job: tracking load outcome.

Right now, in `load`, MaxShortInterstitialAd calls `ObjectEquality.setLoaded(options, true)` when the ad is already ready. The other Max ad classes and their load listeners make the same call on success, and some also call it with false when the context is null. The object's only documented job is "records how a load with these options ended." The name suggests comparing objects, and that is confusing. So I'm renaming the object to `LoadState` in the `util` package and leaving the `setLoaded(options, loaded)` signature and behaviour as they are.

This is a pure rename, so every import and call site must switch over together. That covers this interstitial class, the reward, app-open and native ad classes, and the reward, native and multi-mode listeners. Any remaining references elsewhere still need a search, including Java callers that rely on `@JvmStatic`. Tests don't need new behavioural assertions. A successful build, plus an existing check that the loaded flag is still set after a ready-ad load, is enough.